Tapping the camera cell in the media picker grid should open the camera, but this click handler casts the adapter's listener to a listener type that is no longer the one the grid adapter uses. The cast can fail or never reach the real callback. The handler needs to work with the picker grid's own item-click listener type so the camera opens again.

In case 7, the handler takes `owner`, casts it to `MediaAdapter`, reads its `listener` field, and casts that to `MediaItemListener` before calling `openCameraClick()` if it is not null. The listener the grid now holds is probably a `PictureImageGridAdapter.OnItemClickListener`. If so, the cast to `MediaItemListener` throws a ClassCastException on tap, or the code no longer compiles once that type is gone. The null check does not help with a listener of the wrong type. I will cast to `PictureImageGridAdapter.OnItemClickListener` instead, keep the null check, and swap the import. I am not adding an instanceof fallback, because one callback type is cleaner than two.

I still need to confirm that `OnItemClickListener` declares `openCameraClick()` and that `MediaAdapter.listener` is assigned that type wherever it is set. The other cases in this switch should also get a look for the same stale type. A test should tap the camera cell with a listener set and check that `openCameraClick` fires once. It should also check that a null listener does nothing.